Across the deceased-person screens (add enquiry detail, approval, search, change enquiry officer and others), every entry-point log call passes a bare number, 6, as its level. Nobody reading these calls can tell what severity 6 means without opening the logger, and the number will silently drift if the logger's levels are ever renumbered. I want these calls to state their level by the logger's own name for it, so the intent is readable and stays tied to the logger. What gets logged, and at what effective level, should not change.

Every public and private builder method in AddEnquiryDetailDeceasedPerson opens with a jalvoviaLogger.log call that passes the literal 6 and a message string. This covers the constructor, approvalDeceasedPersonInformationTab, approvalCreatePhysicalDiscription, approvalCreateDeceasedPersonalInfo, approvalCreateDeceasedAddressInfo and approvalCreateDeceasedOtherInfo. The same pattern repeats almost line for line in ApprovalDeceasedPerson, SearchUIDBDeceasedPerson and ChangeEnquiryOfficerDetailDeceasedPerson, and probably in more screens beyond those. These are trace-style "Inside X()" messages, so 6 is meant to be the informational level. Nothing in the call site says so, though.

The problem is the magic number. A reader has to go to the logger to decode 6. If the logger's numbering ever shifts, all of these calls keep passing 6 and quietly land at a different severity. I want each call to name its level through the logger itself, as JalvoviaLogger.INFO, so the meaning lives in one place.

I could introduce a per-class constant or a small helper such as logEntry(String) in each screen. That would only move the magic number into another spot in every file. These classes share FIRInterface but no common base, so a helper would have to be copied around. Referring to the logger's own constant is the least invasive option, and it keeps each call site self-explanatory. I am also not switching to a different logging API. The two-argument log(level, message) call stays as it is, and only the first argument changes.

The one real risk is behavioural. I need to confirm that JalvoviaLogger.INFO is actually an int constant with the value 6, or at least that it maps to whatever level 6 currently selects. Otherwise this would change which messages are filtered out. If the constant does not already exist on JalvoviaLogger, it has to be added there with that value, and these files depend on that. I also need to check that JalvoviaLogger is imported or otherwise reachable by its simple name in each file. The field jalvoviaLogger is clearly an instance of it, but these screens may reach the logger type only through a field declaration whose import I should verify.

The message strings stay exactly as they are. Several of them are plainly misleading. The constructor of AddEnquiryDetailDeceasedPerson logs "Inside ApprovalDeceasedPerson()", and approvalCreatePhysicalDiscription logs "Inside approvalDeceasedPersonInformationTab()" in every one of these classes. Correcting them is worth doing, but it is a separate change. Mixing it in here would make this mechanical substitution harder to review. The comments about the resource bundle, the DAO loading and the null-layout bounds are untouched, and so is everything after the log calls.

Beyond the files already touched, I should search the project for the remaining log(6, call sites and convert them the same way, so the code does not end up with both styles. For testing there is little behaviour to cover. A useful check is that JalvoviaLogger.INFO equals the value previously passed, so the effective level is pinned. Another is that constructing one of these screens still emits its "Inside ..." message at the informational level when the logger is configured to show it. A compile of all affected screens confirms the constant resolves everywhere.